The view-binding code in our activities looks up child views through `d_2.D`, a helper with an unclear name that is imported from `com.bumptech.glide`, an image-loading library. Nothing about the call says it finds a child view by ID, and it makes our layout binding depend on a package that has nothing to do with views. In the orders list screen and the other activities that bind the same way, these lookups should go through the standard view-binding lookup instead. Each screen's behaviour has to stay the same, including the missing-view reporting.

In the orders screen, the view is inflated and then each required child is fetched in a nested chain: the app bar, action button, content container, message layout, message text, recycler view and finally the toolbar view. Before each lookup except the toolbar's, `missingId` is set, so if a lookup returns null, the ID it names is the first view that is absent. Every lookup except the toolbar's is `d_2.D(view, id)` followed by a nullable cast. The helper's name is unclear, and it comes from the Glide package. Whatever it does inside, the call sites treat it as "find this child by ID, or null", which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides.

I'll switch each call to `ViewBindings.findChildViewById`, keeping the same argument order, the same casts and the explicit `<View>` type argument on the toolbar lookup. I'll drop the `com.bumptech.glide.d_2` import and add the androidx one. I'm not rewriting the nested `if` chain into something like `requireViewById`. That would throw a different exception and change how the missing-view message is built, and I want this to be a like-for-like swap. The same substitution applies in the order detail, events and delivery address activities, which use both the nested `missingId` style and the throw-on-null style. Probably other files need it too, so I'll search the whole project for `d_2` and change every use. If I miss one, the leftover import will still compile, and the mixed lookups will be easy to overlook.

One thing I need to confirm is that `d_2.D` really searches descendants the same way, rather than only direct children, and returns null for an ID it can't find. If it did anything different, layouts with nested IDs could behave differently after the swap. The androidx viewbinding artifact also has to be on the classpath, which it probably already is for generated bindings. For tests, a binding test per screen should inflate the real layout and check that every field is non-null. A second test should remove one view and assert that the failure names the expected resource ID.